The navigation-drawer handlers in MainActivity compare group positions against bare numbers (0 through 4) and use throwaway parameter names like i and l. Anyone reading onGroupClick or onChildClick has to remember which number means the volumes group, search, about us, contact us or settings, and reordering the drawer means hunting down every literal. The drawer callbacks should say plainly which menu entry they are handling, with meaningful parameter names, without changing what any click does.

Right now onGroupClick takes (expandableListView, view, i, l) and walks a nested if/else chain testing i against 0, 1, 2, 3 and 4. Group 0 returns false so the list expands it normally, and 1 through 4 call switchFragment with SearchFragment, AboutUsFragment, ContactUsFragment and SettingFragment. onGroupExpand collapses previousGroup when the new i differs, then stores i. onChildClick checks parentPosition == 0 and sets manager.app.abwaab to childPosition + 1. All of this works; the issue is that the numbers carry the meaning of the drawer's layout with nothing naming them.

I'll give each group position a named constant (ABWAAB, SEARCH, ABOUT_US, CONTACT_US, SETTING) and compare against those, and rename the parameters to groupPosition and id so they match the ExpandableListView callback signatures. The values must stay 0 through 4 in that order so behaviour is unchanged, and onChildClick should use the same ABWAAB constant rather than a second 0. I'm keeping the nested if/else structure instead of turning it into a switch; that would be a bigger reshuffle than this cleanup needs, and the constants alone remove the ambiguity.

The same habit of magic values shows up elsewhere: DetailActivity reads the "ABWAAB_No" and "Pos" extras, and SplashActivity uses "FONT_INDEX" and a bare 2 for startActivity. Those move to named members on AppManager alongside this, and whoever puts the extras into the intent probably needs a look so both sides use the same keys. A test should confirm each group position still opens the same fragment, that group 0 still expands, and that child clicks under it still set abwaab to childPosition + 1.